The start-the-app test in the StartApp class drives a stack of screens up and down with Robolectric ActivityControllers. It assumes every screen is a LifecycleOwner and casts to it to read the current state. The WeChat callback screens are plain Activities, so covering or uncovering one fails on that cast. The test should walk through those screens the same way it does FragmentActivity screens, so the full start-up flow can run with them on the stack.

Right now both `up()` and `down()` read the state through `(get() as LifecycleOwner).lifecycle.currentState`. That works for the FragmentActivity screens. A plain android.app.Activity such as a WeChat callback screen is not a LifecycleOwner, so the cast throws as soon as one is brought back or pushed down. Every decision in those helpers depends on `Lifecycle.State`: resume versus restart-then-resume in `up()`, and the `isAtLeast` checks that decide pause and stop in `down()`.

I want one source of state that works for any Activity. AndroidX Test's ActivityLifecycleMonitorRegistry reports a Stage for every activity, whatever its type, and Robolectric's controller drives the lifecycle callbacks it watches. So I'll add a small `state()` extension that maps Stage onto Lifecycle.State and leave the `up()`/`down()` logic as it is. RESUMED maps to RESUMED. STARTED, RESTARTED and PAUSED map to STARTED, because a paused screen still needs stop but not pause. DESTROYED maps to DESTROYED. Everything else becomes CREATED, which covers PRE_ON_CREATE, CREATED and STOPPED, so a stopped screen gets restart-then-resume. Probably a FragmentActivity's own lifecycle agrees with these mappings in every case the test reaches, but that still needs a look.

Special-casing the callback screens with an `is LifecycleOwner` check would give two code paths that could drift apart, so I avoid that. The LifecycleOwner import goes away and the two runner.lifecycle imports come in. A test run should confirm that a flow through a WeChat callback screen no longer fails on the cast, and that the existing screens still step through pause, stop, restart and resume as before.